Image loading goes through a class named `ImageLoader2` across many screens: blog comments, blog detail, profile editing, friend details and the gift combo banners. The "2" suffix is confusing and suggests an older loader that no longer makes sense. Every caller should use a single loader called `ImageLoader`, with loading behaviour unchanged.

Today `BlogCommentAdapter.convert` loads the comment avatar with `ImageLoader2.loadAvatar`, and its icon helper sizes the view to 16 dp high and loads the icon with `ImageLoader2.loadImage`. Other classes do the same through `load`, `loadWithSize` and `loadTransformed`. The work is a rename of the class every caller references, from `image.ImageLoader2` to `image.ImageLoader`. The method names and their arguments stay as they are, and so do the size calculations and the QQ default-avatar fallback branches around them.

I could keep the old name as a thin delegate, but that leaves two names for one thing. A clean rename of every call site is simpler. The loader class itself has to be renamed, and the other callers I'm not touching here still need a look so none keep pointing at the old name. I also need to check there isn't already a different `image.ImageLoader` that would clash. A test mostly means the build compiles with no remaining references to `ImageLoader2`. After that, a quick check that avatars, comment icons and gift banner images still load, including the bordered avatar on the 9999+ combo.